The paging scroll listeners keep a flag that a drag sets and each fetch clears, so that only a real user drag can load the next page. In this listener the flag is called isFirstLoad, and in the all-styles listeners it is called loaded. Neither name says what the flag means, and one comment even has to say "despite its name". The flag should carry one name that matches its purpose, the same name in every listener.

Today onScrollStateChanged sets owner.searchQueryListener.owner.isFirstLoad to true whenever the state becomes SCROLL_STATE_DRAGGING. onScrolled fetches only when four things hold: that flag is set, firstVisibleItem plus visibleItemCount equals totalItemCount, noMorePages is false, and loading is false. It then clears the flag and sets loading before querying "Obsatia". So the flag records that the user dragged, not that this is a first load. The sibling listeners use the same pattern under isFirstLoad or loaded. I rename the flag to userDragged everywhere and fix the comments to match. I keep the logic exactly as it is, including the strict equality end test and the order in which this file clears the flag and then sets loading.

The field is declared on the owning activity, which the hidden files probably include. Its declaration and any other readers or writers still need checking, so that the old names disappear completely and nothing stops compiling. The AllStylesPagingScrollListener reference also moves from owner.parent to owner.listener, so its owner class needs a look too. A test should confirm that layout-only onScrolled calls do not fetch, that one drag at the end of the list fires exactly one request, and that loading blocks a second request until it is cleared.